The passenger and baggage comparators in app.binding.adapter order values through `ij_2.l` from an internal package of the Google Mobile Ads library. That helper is unrelated to sorting and its behaviour is unclear. Sorting should rely on a standard, well-defined comparison, with the same ordering as today.

Right now BaggageStateComparator maps each passenger's first chosen baggage to a rank. Bought gives 0, not editable (canEdit == false) gives 1, and anything else gives 2. It then returns `ij_2.l(a1, b1)`. The sibling comparators hand their ints, priorities or negated booleans to the same call. Depending on an internal ads class for a basic comparison is fragile, because it can vanish or change whenever that dependency is bumped. Kotlin's `compareValues` already handles Comparable values and nulls, which covers the Int ranks, the `priority` fields and the Boolean flags in ExtraBaggageComparator.

I prefer `compareValues` over `Integer.compare` or `a1 - b1` because one call fits every value type these comparators use. The other comparators need the same replacement, including their imports. Afterwards I want to check that nothing else still imports `ij_2`. A test should assert that bought sorts before non-editable, which sorts before the rest, and that a null baggage list lands last.